When the time-decrease booster stops early instead of running out, the per-question time stays halved, so every later question gets half the normal time. Restoring it by doubling also loses a second when the original time is odd. The booster should put back exactly the per-question time that was in effect before it started, however it ends.

Right now startBooster cancels the fragment's timer and halves CONSTANTS.PER_QUESTION_TIME with integer division. The only place that undoes this is onFinish, which multiplies by two. That breaks in two ways. First, stopBooster only cancels countDownTimer, so the shared value stays halved for the rest of the quiz if the booster is stopped before it finishes. Second, doubling is not the inverse of integer halving: an odd time such as 31 becomes 15 and comes back as 30.

I'll save the value in a nullable field, originalQuestionTime, before halving. I'll restore from it in both onFinish and stopBooster, then clear it to null. Doubling can't fix the odd case, so saving the real value is the simpler answer. Clearing after restoring means a stopBooster after onFinish, or a second stopBooster, leaves whatever value is current alone. In onFinish the restore still happens before countDownTimerFinish, so the next question gets the full time.

Tests should check that an odd starting time comes back exactly after the timer finishes, that stopping early restores the original, and that calling stop twice does nothing extra.